Several text-element setters carry an unexplained "2" suffix: the ones for line spacing, stroke colour and stroke size. Their siblings, such as setTextAlpha, setTextColor and setTextSpacing, have no suffix. Across the class, parameters and locals are single letters or opaque names like pos, s, ss, tp, g, re, i2 and i3, which makes the setters and the undo flow harder to follow. I want these setters and variables to have clear, consistent names, with the callers in the workspace activity following along. Behaviour must stay exactly the same.

Right now the TextElement setters all follow one pattern. Each applies the value to textView. Each returns early when update is false. Otherwise it calls pushUndoBean on the parent DecorationElementLayout and only then writes the value into the bean, so the undo entry keeps the old value. Three of them are named setLineSpacing2, setTextStrokeColor2 and setTextStrokeSize2, and nothing in the code explains the suffix. The parameters tell you nothing either: pos for alignment, s for line spacing, a for alpha, c for colour, ss for letter spacing, tp for the font. The same goes for locals like g for gravity, re for the layout params in the layout listener, and s for the horizontal drag delta in the resize handler. The dialog callback names its parameter mBaseNiceDialog, like a field, and the TextWatcher callbacks use i, i2, i3.

This is purely about readability. A reader sees setLineSpacing2 next to setTextSpacing and has to wonder whether a first version exists and which one to call. The short names hide what each value means. In the resize code, s is really the rotated x-offset from the start point. In the alignment switch, g is a Gravity mask. I will drop the suffixes and use descriptive names: align and gravity, lineSpacing, alpha, color, letterSpacing, font, lp, dx, and dialog. For the TextWatcher parameters I will use start/count/after and start/before/count, which follow the Android interface's own parameter order.

I am not wrapping the old names in deprecated delegates. The only callers I know of are in WorkSpaceAct: the slider handler for line spacing and stroke size, and the colour handler for stroke colour. Updating them directly is simpler than keeping aliases. I still need to search the project for any other reference to the suffixed names before removing them. I also need to check that neither TextElement nor model.ElementItem already declares a setLineSpacing, setTextStrokeColor or setTextStrokeSize with the same parameter types. A clash there would either fail to compile or, worse, silently turn the new method into an override.

Shadowing is the subtle risk. Renaming convertView's second parameter to dialog is only safe if nothing inside that anonymous class currently refers to an outer dialog variable or field. I should confirm that before renaming. The same applies to gravity, color, font and the others: within each method, the new name must not hide a field that the body still reads. The gravity local is fine alongside the Gravity class, since Java resolves the capitalised type separately.

Everything else stays the same: the order of pushUndoBean and the bean writes, the undo type 2, and the early return on update=false. The spacing setters still re-measure width and call updateLayoutParams whether or not update is set. setTextFont still does that only when update is true. The comments describing this ordering remain accurate and only need the parameter name in the alignment comment adjusted.

Compiling catches any missed caller, so a test should pin the behaviour the rename must not disturb. With update=true, the undo entry should hold the previous line spacing, stroke size, stroke colour, alignment, alpha, colour, letter spacing or font, and the bean should hold the new one. With update=false, the bean should be untouched while the view reflects the value. For the spacing setters, width should be re-measured in both cases. The WorkSpaceAct paths for slider cases 4 and 5 and colour case 2 should still reach the renamed methods with the end flag passed through.